The shared settings and date helpers are named inconsistently. The same click feedback is reached as clickFeedback in some screens, playButtonFeedback in others and recordAction in others. getThemeColor and getTheme do not say whether they return a colour resource or a theme name, and showDate hides that it writes a calendar's formatted date into a text view. Callers are hard to read and easy to misuse. I want one clear, consistent name per helper across all fragments, with no change in behaviour.

In the interest details fragment, showDate on the DateHelper writes the start date into startDateText when the screen is set up and again after the picker's onDateSet. It also writes the end date, which is startDate plus numOfMonths, into endDateText. The start date click listener calls settings.clickFeedback before opening the picker. The text colour comes from getResources().getColor(settings.getThemeColor()), and settings.getTheme() picks the picker style: exactly "Dark" gives THEME_HOLO_DARK and anything else gives THEME_HOLO_LIGHT. The other fragments call the same feedback under other names, so each call site has to be checked to know what it does.

I will rename to intent-revealing names. The one feedback call becomes performClickFeedback. getThemeColorRes says an id goes into getColor, getThemeName says a string comes back for the equals check, and setCalendarText says what the date helper does to the view. The settings storage accessors become getString and putString, and the keypad helper methods get names such as disableSystemKeyboard and setupFieldFocus. I could instead keep the old names as deprecated aliases, but that leaves the same confusion in place, and the project is small enough to update every caller at once. So every fragment must change together: amortization, simple interest, SIP, and probably others. The settings and helper classes themselves need the matching renames.

Behaviour must not move. The order comment in setupStartDate still holds, because setCalendarText runs before startDate is derived. I need to confirm that getThemeName returns the same string getTheme did, or the "Dark" check silently falls back to light. I also need to confirm that the merged feedback method does what each old variant did. Tests should pin the dark and light picker choice, the end date equalling the start date plus numOfMonths, and that saved inputs still round-trip through putString and getString.